On the cashier page, when a package card takes focus, its brown title text is hard to read against the card behind it. The focused card should be light enough that the brown words stand out clearly. On a TV, a viewer has to be able to read which package they are about to buy.

The cashier test already moves focus between the package items with DPAD presses and checks that the first item regains focus. It says nothing about how the focused item looks. The complaint is about contrast: the focused card's fill sits too close in brightness to the brown title colour. The fix is probably in the item's state-list background, in the focused state of the product item layout. I'll check what colour that state uses today and lighten it. The title colour stays brown.

The test should pin contrast rather than one exact colour, so it doesn't break if someone fine-tunes the shade. After focus returns to the first item, I'll take the current drawable of the cashier_product_item_lay background and cast it to a GradientDrawable to read its fill colour. I'll read the title's current text colour too. Then I'll assert that the card's luminance is more than 0.5 above the text's. This relies on the focused state being a GradientDrawable with a colour set, so the resource needs to look that way.